Fragments and bottom sheets across the app still obtain activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. This produces deprecation warnings and risks breaking on future Koin upgrades. They should use the current supported API while keeping the same activity-scoped sharing behavior.

In OfferingsPoojaUserDetailsBottomSheet, `offeringsPoojaFromViewModel` is obtained with Koin's `sharedViewModel()`. That scopes the `OfferingsPoojaFormViewModel` to the host activity, so this sheet and `OfferingsPoojaFormFragment` work on the same instance. Newer Koin marks `sharedViewModel` as deprecated and replaces it with `activityViewModel`. That function lives in the same `org.koin.androidx.viewmodel.ext.android` package and uses the same activity scope. Switching names should therefore leave sharing unchanged, since both delegates resolve from the activity's ViewModelStore.

I am doing this across the codebase, not just in this file. The pooja form fragment, the hora and chogadhiya fragments, the calling base fragment, and the navagrah and astro-profile sheets all need the same rename. Otherwise the deprecated import lingers and the migration is half done. I am not switching to `viewModel()`, because that would scope each view model to its own fragment and silently break the state the sheet and form share. A good check is that the sheet and the form fragment still get the same view model instance when they are in the same activity.